Tidy the two RecyclerView adapters (ranking and score lists) without changing behavior. Each one creates a view holder in a throwaway local variable before returning or assigning it. getItemViewType in the ranking adapter also repeats its type explanation in an inline comment. Small cleanup for readability.

In RankingAdapter.onCreateViewHolder the non-top branch inflates R.layout.rankings, stores a new ViewHolder in a local vh, and then copies vh into holder. ScoreAdapter does the same thing: it builds vh and returns it. Neither local does anything, so I can assign or return new ViewHolder(v) directly. The TopViewHolder branch already works this way, which makes the two branches match. In getItemViewType, the block comment above the return already says type 0 is for the top 3 rankings and type 1 for the rest, and that onCreateViewHolder relies on those two values. The trailing comment on the return line repeats the same text, so I'll drop it and keep the block comment.

Nothing here changes behavior. The condition position == 0 ? 0 : 1 stays as it is, so I'm not touching the view-type mapping. I don't need new tests. The existing adapter behavior should simply still hold: position 0 gets type 0, and other positions get type 1 with a regular ViewHolder.